The hand-written query classes in app.graphql3 don't match the Apollo Kotlin 3 Operation contract. Their Data classes implement Operation.Data, they import project-local JsonWriter types, and they don't describe a root field. Apollo 3 expects all of these, so the queries should be updated to compile and run against its API.

FetchPersonalizedAdvertisementQuery currently imports JsonWriter from app.graphql.json and declares Data as Operation.Data. It supplies adapter() through AdvertisementPersonalizedAdapter, and that adapter parses the fields of the advertisementPersonalized list. Apollo 3 queries also need a rootField() that returns a CompiledField. Since these queries aren't generated from the schema, there are no generated selections to point at. I'll build a minimal CompiledField named "data" with an ObjectType "Query", the same way in every query. Data will implement Query.Data, which marks it as query data rather than generic operation data. I'll also switch JsonWriter to com.apollographql.apollo3.api.json.JsonWriter so serializeVariables matches the library signature.

The same edits apply to the sibling queries in this package. Some of them still override responseAdapter(), and those need renaming to adapter(). I'm not touching the parsing itself. A test should check that a sample response still decodes into Data through the existing adapter, and that the variables serialize unchanged.